The repository and service that back the voice room's secondary screens (room users, sending a red packet, room settings, guards) are named with an unclear "4" suffix. They should be renamed for what they serve, so readers of the code understand what each one is for.

Today SendRedPacketActivity calls createService(VoiceRoom4Reposity::class.java).service.sendRedPacket(roomId, diamonds, count, say). GuardActivity, RoomUsersActivity and RoomSettingActivity reach their endpoints the same way. The service interface's own doc comment calls it "the requests of the screens the voice room opens", and the name VoiceRoom4Service says nothing about that. I am renaming the interface to VoiceRoomPagesService and giving it a VoiceRoomPagesReposity that extends BaseReposity and exposes service from apiService. The "/voice4/..." endpoint paths and the voice4_* string resources are left alone, because they belong to the server contract and the resources. I am not adding a typealias to keep the old name, since that would keep the unclear name alive.

Besides the import and call site in this activity, the other three activities need the same switch. The old VoiceRoom4Reposity file probably has to go. Any other references still need a search so the build does not break. Behaviour stays the same: same call, same toast, setResult(RESULT_OK) and finish. A compile, plus a check that sending a red packet still succeeds, is enough.